The generated serializers build their nullable element serializers by calling ComposeHelpers2.wrapDispatcher, an unclear project helper. In PointSerializer and its sibling serializers, nullable wrapping should instead use the standard kotlinx.serialization builtin. The serializers should then behave like ordinary generated ones and stop depending on an opaque utility.

Today typeParametersSerializers in PointSerializer passes each of its four element serializers through ComposeHelpers2.wrapDispatcher. Those are the Icon2Serializer instance, the shared StringSerializer twice, and FontWeightsSerializer. The sibling serializers use the same helper, and their comments say it is meant to make elements nullable. I'm swapping every call for kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the library's own nullable wrapper. Nullability then comes from the library and not from a helper whose contract is unclear. I'm using the fully qualified name so I don't have to touch the imports. The array order and the shared stringSerializer stay the same.

The same replacement goes into AdClickSerializer, SubmitRatingSerializer, NavigationMenuResponseSerializer, FilterAndSortDataSerializer, EventPropertiesSerializer and others. In several of their deserialize loops I'm also replacing TaggedDispatcher.throwUnknownField followed by return null with a direct throw of UnknownFieldException. A test should check that each element descriptor built this way reports isNullable. It should also check that null fields round-trip.